Our activities extend different base classes: some use a local CompatActivity wrapper, others an unclearly named r_2. Shared constants and the HTTP helper are also imported from scattered packages. EditProfileActivity and its siblings should extend AndroidX's AppCompatActivity directly and import AppConstants and HttpRequest from one agreed place each, so the screens are consistent and easier to maintain.

EditProfileActivity currently extends compat.CompatActivity, imports AppConstants from config and HttpRequest from http. Other screens reach the same concepts through g.r_2, g9, app.util, app.support or app.common. I am settling on androidx.appcompat.app.AppCompatActivity as the single base, common.AppConstants for constants, and network.HttpRequest. I prefer switching to AppCompatActivity over keeping the local wrapper. If the wrapper adds behaviour beyond AppCompatActivity, such as dialog or permission helpers that EditProfileActivity calls, those calls break, so the class still needs checking for such calls. DialogParams stays in compat, so I leave that import alone.

This is an import and superclass change across many activities, fragments and the application class. The edit is only complete if every referenced member exists in the common and network packages with the same names and signatures. A build is the real test. After that, I want a quick smoke run of the edit-profile screen to confirm that validation, the image upload and lifecycle callbacks still behave as before.